The hand-maintained protobuf-lite message classes, including the time-series message with a start time and a list of values, carry a lot of API surface nobody calls. There are byte-array parse entry points, builder-side getters and counters, a builder reset method, and very long-winded formatting. This makes the classes hard to read and review, and it adds methods to the app. I want each message trimmed to what the code actually uses and written compactly. Serialization, parsing, merging and required-field checks must behave exactly as they do now.

Today TimeSeriesMessage has an optional int64 start time under field 1, marked required by isInitialized, and a repeated int64 values field under field 2. It exposes two static parseFrom overloads, one taking a byte array and one taking an InputStream, plus the usual has/get accessors, each spread over several lines. Its Builder repeats most of those getters. It has hasStartTime, getStartTime, getValuesCount and getValues, and a clear method that resets startTime_, values_ and bitField0_. The bit masks are written as 0x00000001 and 0x00000002 throughout.

The problem is mostly weight and noise. As far as I can tell, the app only parses from streams, reads from the built message, and uses the Builder to set and add values before building. So the byte-array parseFrom, Builder.clear and the Builder read accessors are probably dead. Before I drop them I still need to search the project for callers. The same goes for sibling messages like IntList, BonjourInfoMessage and InterfaceRecord, which get the same treatment in this pass.

I'll delete the unused methods outright and collapse the remaining trivial accessors, single-statement ifs and loops onto single lines. The masks become 0x1 and 0x2, which are the same values, so nothing about encoding changes. Another option is to leave the source alone and let a shrinker strip unused methods at build time. That would do nothing for readability, though, and the goal is source that is easy to review. There is one dependency to handle. Builder.isInitialized currently calls the Builder's own hasStartTime, so once that accessor is gone it has to test bitField0_ & 0x1 directly. That keeps the required-field check identical. I also need to confirm that removing Builder.clear doesn't leave a call site in the project depending on the reset behaviour.

The edge cases are all in the bit handling, and they must survive the reformatting unchanged. In the parsing constructor, mutable_bitField0_ bit 0x1 tracks whether values_ has been replaced with a fresh ArrayList. Both tag 16 (unpacked) and tag 18 (packed, read under a pushed limit) have to set it. The finally block must still wrap values_ in an unmodifiable list only when that bit is set. In the Builder, bit 0x1 means start time is set and bit 0x2 means values_ is privately mutable. buildPartial copies only bit 0x1 into the result, freezes the list and clears 0x2. mergeFrom shares other.values_ when the local list is empty, clearing 0x2, so a later addValues goes through ensureValuesIsMutable and copies before writing. The separate message bitField0_ and Builder bitField0_ namespaces must not be confused while shortening the constants.

Other callers may need touching. Any code that used the byte-array parseFrom would have to wrap the data in a ByteArrayInputStream or go through PARSER. The sibling classes also change their string fields from Object to String and drop the ByteString accessors, so anything reading the name, model or os bytes needs checking too.

A test should round-trip a message with a start time and several values through writeTo and the InputStream parseFrom, and check that getStartTime, getValuesCount and each getValues match. A second case should feed packed-encoded values (tag 18) and confirm they decode the same as the unpacked form. It should check that a Builder without a start time reports isInitialized as false, and true once setStartTime is called. Finally, merging one message into a builder that already has values should append rather than replace, and must leave the source message's list untouched.